The preference helper exposes numbered read variants such as getString3, getString4 and getBoolean2, and callers across the view models have to pick among them. That makes code hard to read and easy to get wrong. Callers should use plain, consistently named getters instead.

Right now loadRegion in DetailViewModel reads "selected_region" first and posts it if it is non-empty. It then tries other sources, and if the result is still empty it falls back to "login_region". Both reads go through PrefsUtils.getString3 with an empty-string default. The numbered name says nothing about how it differs from other overloads. The same pattern repeats in AddressViewModel, ShopCarViewModel, the bank and withdraw view models, the share image view models and FundViewModel. SafeAccountViewModel also uses getString4 without a default.

I'll point every caller at overloaded getString and getBoolean rather than keep the numbered names. I probably need to check that PrefsUtils gains matching overloads: a (context, key, default) form and a (context, key) form. They must return exactly what the old variants did, including empty or null on a missing key, so the emptiness checks in loadRegion behave the same. The CartPayTest assertion on "selected_region" also moves to the new name and should still pass. That shows the stored region value reads back unchanged.